PurchaseActivity sometimes gets a PurchaseViewModel tied to an Application object that is no longer current. This happens when the Application is created again in the same process, as in Robolectric tests that open the purchase screen one after another. The view model should always use the activity's current application, so purchase flows behave the same in every run.

Right now PurchaseActivity gets its view model through ViewModelProvider with AndroidViewModelFactory.getInstance(application). That accessor returns a shared factory instance, and probably keeps whichever application it was first handed. In a normal app run there is only one Application per process, so this never shows. Under Robolectric each test gets a fresh application, so a later test's PurchaseViewModel is probably built against a stale one from an earlier test. Anything it reaches through that application would then be wrong or leak state between tests.

The smallest fix is to build a new AndroidViewModelFactory(application) in the activity each time, so the factory always holds the application the activity actually runs under. Resetting the shared instance from test code would be fragile. Switching to a delegate-based provider is a larger change than this needs. Production behaviour should not change. Other screens that call getInstance still need a look. A test should open PurchaseActivity in separate tests and check that the purchase flow works each time.